The player tests give many of their waits their own short time limits, 10 or 20 units passed straight to `until`. Other waits in the same tests use the shared default. On a slow or loaded run these short limits can run out before the player catches up, and the tests fail for no real reason. Every ordinary wait should use the common default, and only the truly long waits should keep a longer limit. The ad-break test should also stop failing when playback stalls inside the break.

Across the player tests, many `until` calls pass a per-call limit of 10 or 20: pausing and resuming, seeking, the picker's button and targeting, the overlays' controls, options and captions, and the next episode starting. Waits like "playing" or "the list of players" already take no argument and use the helper's default. These numbers look chosen by feel, and a tight one is the likely cause when a wait runs out under load. I will drop the explicit argument from all the ordinary waits so they share one default. I still need to check that the default in `until` really is at least as generous as 20; if it is not, raising it there is part of this work. I keep 60 for the break's end and 90 for the next episode's offer, because those waits are long on purpose and the default probably would not cover them.

The ad-break test has a separate problem. Today it waits for the overlay to stop being `AdOverlayFragment` and then asserts the position is at least 4000. A stall inside the break brings up the controls instead, since buffering comes first. That ends the wait early and the position assertion then fails. The fix is to put the position condition inside the wait itself, so the break only counts as over once playback has passed 4000 and the ad overlay is gone. I will add a comment explaining this.

Nothing here changes what the app does. The tests keep their conditions and messages; the only changes are the removed limits and the reworked ad-break wait. They should now pass steadily on slower runs.